The special-character checks in W22Activity (isSpecialChar, hasSpecialChar, containsSpecialChar, isSymbolChar, isSpecialSymbol and the other copies) always return false. The fixed phrase they examine includes "+" and "?", which are both in their symbol list, but the methods report that no special character is present. They should report true whenever the phrase includes any listed symbol. The same fault exists in the matching methods in other classes, so they should behave the same way everywhere. The doc comments that describe the always-false result should no longer state that.

Each of these methods builds a list of thirteen one-character strings, such as "(", "*", "+", "?" and "\\". It then loops over that list and compares the whole fixed phrase "判断是不是特殊符号+-@?," against each entry with equals. The phrase is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end and the method returns false. The doc comments above the methods describe that behaviour as if it were intended ("It returns false when nothing matches", "Same exact-match check as isSpecialChar"). The method names and the list, though, make clear that the goal is to detect whether the phrase holds any of these symbols.

The cause is the choice of comparison. What the code needs is a substring test: does the phrase include this one-character entry? String.contains does exactly that. It also treats its argument as a literal sequence, not a regex, which matters here because most entries are regex metacharacters. A regex-based approach such as matches or a character-class pattern would mean escaping the metacharacters among the thirteen symbols and building a pattern. Looping over characters and checking indexOf per char would also work, but it adds more code for the same result. Swapping equals for contains keeps the loop, the list and the early return exactly as they are and changes only the condition.

Now for the edge cases. With contains, the loop reaches "+" after "(", ")" and "*" fail, and it returns true there. The "?" in the phrase would also match. The "-", "@" and "," in the phrase are not in the list, so they play no part. The backslash entry is a single character at runtime and is not in the phrase. Because the phrase is a constant and no method takes input, every one of these methods now returns true on every call. Callers that relied on the old constant false will probably behave differently, so I still need to look at where these methods are used.

The same body is copied many times in this class, with identical lists and phrase, and every copy gets the same one-word change. The comments that claim exact matching or an always-false result become wrong, so I remove those doc comments rather than leave them contradicting the code. The identical copies in capitalizeInitialText, WidthConverter and P15Activity need the same correction so that all the classes agree. In capitalizeInitialText the remark that every entry in sj is one character long is still true and can stay.

A test should call each of these methods and assert true, since the phrase includes "+" and "?". If the methods ever take an input, a further case should feed in text made only of unlisted characters, such as "-@,", and expect false. That would confirm the check is by symbol and not merely always true.